The poetry scene composable no longer lines up with the shared ink components it draws with. The backdrop spec, deer view, mist, the grounding helper and the `paintInk` drawing block have all settled on one vocabulary (`phase`, `termIndex`, `horizonY`, `sun`, `sizeDp`, `animate`, plain float sizes, a receiver-style draw block). The poetry scene still uses older names and shapes, so it does not build. It should use the shared signatures and take `seed` and `lunarDay` as inputs in place of a season index. The layering and visual output should stay as they are.

`PoetryScene` takes a spec, a season index, Dp width and height, a day phase and a seed. It remembers a `PoetrySceneGeometry` keyed on all of them and stacks seven layers: the ink backdrop, moon, static scenery, a grounded deer, a time-driven animated canvas, a weather overlay and a vignette. Every one of those layers calls a shared ink API using names the shared code no longer accepts. Examples are `dayPhase`, `horizon`, `sunPoint`, `fogLevel`, `snowLevel` and `grassDensity` on the backdrop spec, plus a `reduceMotion` argument on the backdrop itself. The deer view gets `width`, `dayPhase` and `activateWorkbench`. The mist gets Dp sizes and a `seedSalt`. The `paintInk` blocks take the context as `it`. The other scene views (home care, biography, dream) are moving to the same vocabulary, so this file is one more call site that has to catch up, not a place to add adapters.

The geometry constructor now expects `seed`, float `width`/`height`, `dayPhase` and `lunarDay`, and it works out `seasonIndex` and `termIndex` itself. I'm reordering the composable's parameters to `seed, width, height, dayPhase, lunarDay` and keying `remember` on exactly those plus `spec`, so the cache is invalidated by the same inputs the geometry reads. Swapping `seasonIndex` for `lunarDay` is the one real API change for callers. Positional callers would silently pass a season index where a seed now goes and a seed where the lunar day now goes, so every caller of `PoetryScene` needs a look. I'd like them to pass named arguments.

For the backdrop, I map each field one to one: `phase`, `termIndex`, `width.value`, `height.value`, `horizonY`, `sun`, `fog`, `grass`, `season` and `seed`. `frost` carries the same rule as before, 0.90 when the spec's weather is `Frost` and 0.0 otherwise. The backdrop takes no second argument any more, so `reduceMotion = false` goes away. I could have kept a local wrapper that translates the old names, but the other scenes are calling the shared types directly, and a wrapper would hide any future drift again.

The moon, static, animated and vignette canvases switch to `paintInk { ... this ... }` because the block is now a receiver lambda. In the animated canvas, `secondsState` is still read inside the draw lambda, so ticks only redraw that layer, and I keep it that way. The deer grounding call uses `x`, `baseY`, `width` and `height`. The offset is still applied in dp and the semantics are still cleared. The deer view gets `sizeDp`, `phase` and `animate = appContentIsActive`. The mist loses `seedSalt`, so it falls back to whatever the mist defaults to now. That may shift the fog texture a little, and it is worth a visual check on a fog scene.

On edge cases, `width.value` and `height.value` pass raw dp numbers as floats. That matches how the other scenes hand floats to the same components, and the canvases still size with the Dp values, so the coordinate spaces should agree. The overcast branch and the vignette palette are untouched.

I want a test that renders `PoetryScene` for each weather kind and asserts that it composes. It should also check that the backdrop spec receives frost 0.90 only for `Frost`, and that changing `lunarDay` rebuilds the geometry while advancing the animation clock does not. A screenshot comparison against the current output would catch any accidental reordering of layers.